When the IM connection fails while joining a voice room, the failure callback refers to presenter and activity members that do not exist, so the code does not build. The callback should use the members the presenter and activity actually have. It should still report only the first failure, post the report to the main thread, skip it when the view is gone, and keep the connect-failure logging.

Today `onError` reads and sets `voiceRoomPresenter.errorReported`, posts through `voiceRoomPresenter.mainHandler`, and calls `onJoinFailed(-1, "im connect fail", "6")` on the activity. None of these members exist on `VoiceRoomPresenter` or `VoiceRoomActivity`. Several related callbacks call activity members that are also missing, so this is part of a wider effort to make the voice-room code compile. I'll switch the guard to the presenter's `isDetached` flag, the handler to its `handler` field, and the report to `onLoginFailed`, which takes one string, so the message becomes "6 im connect fail". I'm keeping the code "6" in the text rather than dropping it.

Reusing `isDetached` has a cost. Once set here, any other code that reads it probably treats the presenter as detached, not just as having reported once. I still need to check its other readers before relying on that. The null checks stay in place: with no handler nothing is posted, and with a null view the runnable does nothing. The room-id and rtmChannel logging stays unchanged. A test should call `onError` twice and expect exactly one `onLoginFailed("6 im connect fail")`. It should also check that a null handler or a detached view causes no crash.